The tour order list posts its results into the view model's general-purpose success and failure channels. Screens watching those channels can receive tour list results meant for someone else, and vice versa. Tour list results and failures should arrive on their own list-specific channels.

Today loadTourOrderList awaits requestTourOrderListAsync and posts to OrderViewModel's generic successData and failData. It posts a non-empty list on code 200. A 200 reply with null or empty data goes to failData with the empty flag set to true. Other codes go there with their server code, and thrown exceptions go there with -1. Those names are generic, and failData probably also carries failures from other order requests, such as invoice info. Observers therefore cannot tell whose result they got. I move this function onto dedicated listData and listFailData fields, which need to exist on OrderViewModel. Only some sibling loaders are being given per-request channels the same way; invoice info moves onto the shared failData instead.

I keep the branching logic as it is: the isNullOrEmpty check, the "Null data!" and "Network anomaly!" fallbacks, and the third FailEntity argument. Only the target channels move. Any fragment or activity observing successData or failData for the tour list probably needs to switch to the new fields, and I still need to check those call sites.

A test should cover four cases. A non-empty 200 reply reaches listData and not successData. An empty 200 reply reaches listFailData with the flag true. A non-200 reply keeps its code. An exception reaches listFailData with -1.